The title bar and login-config APIs our screens depend on have been renamed. The old title-bar setters for the left and right buttons are gone, and LoginConfigHolder is now reached as a Kotlin-style property instead of through a static getter. As a result, the partner-mode switching screen and several other activities no longer compile. Each screen needs to build again against the current APIs while keeping its behaviour: the back button still finishes the screen, and the partner-mode login flag is still set and cleared at the same moments.

Today SwitchMateModeActivity wires its back arrow with titleBarCommon.setLeftButtonListener, passing a lambda that calls finishOnBack and null as the second argument. It reaches the login config through LoginConfigHolder.getInstance() in four places. It sets isSelectPartnerMode to true when the user goes to log in as a partner, and it sets the same flag to false in onDestroy and on a type-2 account event. The title bar now exposes setLeftAndRightClickListeners in place of setLeftButtonListener, and the holder is accessed as LoginConfigHolder.instance. So these call sites are out of date.

The fix is a direct rename at each call site and nothing more. For the title bar I keep the two-argument form with null as the second listener, matching what FuliActivity and QaAssistantActivity are moving to. I could use the single-argument setLeftClickListener that LoveAnalysisOneActivity chains, but staying with the two-argument call keeps the argument shape identical. For the holder, the property access gives back the same singleton, so the flag writes and the config assignment inside LoginConfig().run should behave exactly as before. The ordering also stays put: the holder flag is set first, then the config is stored, then LoginActivity.enterActivity runs.

Other activities need the same treatment. Right-icon and right-text setters move to setRightIconRes, setRightText and setRightClickListener. Some classes need the MessageTypeEvent import changed from event to events, and HelperCallback implementations now override onResult. Any remaining getInstance callers on LoginConfigHolder still need a search. A quick check should confirm two things: the back arrow still finishes this screen, and isSelectPartnerMode ends up false after onDestroy and after a type-2 event.